The workspace structure importer does not validate documents against the full set of schemas they depend on. Only the last configured schema source counts, so the target schema and its supporting schemas (commons, and concepts for the missing-relations schema) are not all used together. As a result, validation fails or misbehaves. The document builder should validate against the main schema and every schema it depends on.

Right now the factory gets a schema language, and then the schemaSource attribute is set several times in a row. First it gets the requested SchemaUrl. Then it gets commons.xsd. When SchemaUrl is missingrelations.xsd, it also gets concepts.xsd. Each call replaces the previous value, so the builder ends up with only commons.xsd, or only concepts.xsd for missing relations. The schema actually asked for is dropped, and the dependencies never sit next to it. That explains why imports do not validate the way they should.

JAXP's schemaSource property accepts an array of sources. So I'll collect the locations in a List<String> and set the attribute once with schemaSources.toArray(new String[0]). Order matters: a schema has to come after the ones it imports. So commons.xsd goes first, then concepts.xsd when SchemaUrl is missingrelations.xsd, and the requested SchemaUrl goes last. Every entry still goes through ImportExportCommons.schemaLocation, so the local resolution of web addresses does not change. One edge case: if the caller passes commons.xsd itself as SchemaUrl, it appears twice, which the parser probably tolerates, but that needs a check. I also need to confirm that List and ArrayList are imported. A test should import a missing-relations document and a document of another type, and check two things: valid content passes, and content that breaks the main schema is rejected.